ActionRunnerLambda no longer compiles against the reorganised packages. EnrollmentViewModel, LearningUnitDetailViewModel, dataOrNull and AccountList have moved, and AccountList is now reached through an instance. The action runner should build again, and action 12 should still send the person detail screen to the account list.

ActionRunnerLambda still imports enrollment.EnrollmentViewModel, learningunit.LearningUnitDetailViewModel, loading.dataOrNull and navigation.AccountList. Those declarations now live in app.enrollment, learningunitdetail, world.respect.datalayer and app.navigation. LearningUnitTask, NavigateCommand, AddAccount and LearningUnitViewer keep their navigation and learningunit imports. AccountList is no longer usable as a bare value in an expression. It is reached through its INSTANCE field, so the command built for action 12 has to wrap AccountList.INSTANCE. NavigateCommand still takes an Any destination and defaults resultDest to null, so only the argument changes at that call.

I am updating the imports instead of adding forwarding aliases in the old packages, because aliases would keep two homes for the same types. Action 12 casts its receiver to PersonDetailViewModel and calls tryEmit on navCommandFlow, and I leave that path alone. ErrorReporter now also exposes a navCommandFlow alias that names this runner as a user, so other receivers may rely on that name; that is worth a look. A test should run action 12 and check that the emitted NavigateCommand targets AccountList.INSTANCE with a null resultDest.